The phone's web server hands out any existing file through /download/, including the app's own database, although clients only ever need the dish photos kept in the external Platos folder. Photos whose names contain spaces are also not found when the client percent-encodes them, and a missing photo answers 500 with a raw exception text. Wanted: /download serves only files inside the Platos folder, names with spaces work, and anything else or anything missing answers 404 with a readable "Error peticion: <name> no existe".

Right now the /download/ branch takes the request URI after the prefix as _ruta exactly as it arrives, still percent-encoded, splits it into _carpeta and _r, and checks File.Exists on those. Only the SendFile call decodes the path, so a name like "sopa de ajo.jpg" sent as "sopa%20de%20ajo.jpg" never passes the existence check. If the check does pass, the file goes out whatever folder it sits in, so a request for the database under getFilesDir succeeds. When the folder mentions "ast/files/platos" there is a fallback to DirDefaultExternal/Platos, and a miss there answers 500 with LastException. Any other miss gets no explicit status at all.

I decode _ruta right when it is read, so _carpeta and _r are plain names from then on. That also means the fallback's SendFile must stop calling _decodepath on _carpeta/_r; decoding twice would break a name that really contains a percent sign. To limit what goes out, I compare the canonical path of _ruta with the canonical path of DirDefaultExternal/Platos plus a trailing "/". Canonical paths resolve ".." and symlinks, and the slash keeps a sibling such as "Platos2" from matching by prefix. A plain substring check like the fallback's "ast/files/platos" test would be too loose for this. Both the fallback miss and the case where neither branch applies answer 404 with "Error peticion: " plus _r plus " no existe", so the client can tell a missing photo from a server fault.

The test writes its files straight into the external Platos folder, not an arbitrary directory. It adds a name with a space that is requested with %20, and it checks the content type and body for each file. It asserts that the existing mCocina_6.DbSql file under getFilesDir gets 404, and that the missing nada.png gets 404 with that exact message.